When an order's description contains characters like "&", "=", spaces or Chinese text, the payment request URL sent to the backend gets broken. For example, an Alipay body of "话费&流量" arrives truncated or split into bogus parameters. The free-text order fields should reach the server intact for the WeChat, Alipay and QQ payment paths.

PayWay builds each request URL by string concatenation. For Alipay it inserts subject and body raw, and for WeChat it does the same with orderDesc. So a body of "话费&流量" makes the server see body=话费 and then a stray 流量 key. Non-ASCII and spaces also go out unescaped. I'll add a small helper that UTF-8 URL-encodes a value and returns null for null. That keeps the existing "null" text in the URL for missing fields. If the encoding is unsupported it falls back to String.valueOf. I apply it only to the free-text fields: subject, body and orderDesc. The numeric and ID fields stay as they are, to keep the change narrow.

QQ is harder. paramsStr is also the base of encodedSource, which feeds the signature. Rebuilding it would risk changing what gets signed. So I only substitute the encoded orderDesc into the URL string, and leave encodedSource alone. That replace needs a look, since it only matches if orderDesc sits right before time in paramsStr.

The Alipay test should set a body containing "&" and assert the mock server receives it decoded as exactly "话费&流量". It should also check that the order string returned in rsp is unaffected.